The button binding class cannot be driven through the standard data-binding API. Its overrides and calls use short, unclear names such as g(), n(), r(), l(), d() and u(), and its constructor takes an unclear component type. Generic code that sets layout variables by ID, such as adapters or a parent layout calling setVariable, cannot set this binding's visibility or click handler. The binding should present the normal ViewDataBinding surface and accept its two variables by ID. Rebinding, visibility and click handling must keep working exactly as they do now.

Today the binding keeps a dirty mask where bit 0 means the handler changed, bit 1 means visibility changed, and bit 2 means a full rebind. The visibility setter ORs in bit 1, calls d(16) and then u(). The handler setter ORs in bit 0, calls d(41) and then u(). The rebind method g() applies rootLayout visibility when the mask hits 0b110. It attaches clickListener only when bit 2 is set. No mask contains bit 0, because the handler is read at click time through the ItemClickListener created with id 1. n() assigns bit 2 outright, not by OR, and requests a rebind. The constructor sets the mask to -1 and then calls n(), so the -1 is always replaced.

The problem is that these names are opaque. They also do not line up with the data-binding framework the rest of the app expects. The class also lacks any way to set its variables generically by ID. I will rename the members to their framework meanings. g() becomes executeBindings, n() becomes invalidateAll, r() becomes onFieldChange, and l() becomes hasPendingBindings. The calls d() and u() become notifyPropertyChanged and requestRebind, and the constructor parameter becomes DataBindingComponent. Behaviour stays the same: every mask value, the bit-2 assignment and the property IDs are left as they are. I will also update the comments that mention n() and g(), so the documentation matches the new names.

For the missing entry point I am adding a setVariable override. Following how the existing setters notify, ID 16 goes to the visibility setter, cast to Boolean, and ID 41 goes to the handler setter, cast to CallbackBase. Any other ID returns false, so the caller can tell the variable does not belong to this layout. I could write the dirty bits directly inside setVariable, but routing through the existing setters keeps one place that sets the bits and fires notifyPropertyChanged. That means setting a variable by ID and setting it through its typed setter behave the same.

There are some edge cases. Passing a value of the wrong type for a known ID throws a ClassCastException from the cast, which is the usual contract for generated bindings. Whether a null Boolean is tolerated depends on how the visibility setter unboxes it, and I still need to check that. Setting the handler still calls requestRebind, even though executeBindings never reads bit 0. That is harmless: the rebind applies nothing for that bit, and the listener reads the current handler on each click. Since invalidateAll assigns only bit 2, a full rebind still re-applies both the visibility and the listener.

The same renaming has to happen across the sibling binding classes. They also swap the raw assignment of the parent field on included bindings for setContainedBinding, use TextViewBindingAdapter.setText instead of the unclear helper, and use getValue on LiveData. The base classes, including FlagBaseBinding, probably need to expose or inherit these framework names so the @Override annotations compile. I need to check that hierarchy and any callers of the old short names before building.

A test should check several things. setVariable(16, …) and setVariable(41, …) return true, and an unrelated ID returns false. After executePendingBindings, the visibility set through ID 16 reaches rootLayout. The click listener is attached after construction, because the constructor's invalidateAll sets bit 2. A click calls the handler set through ID 41 without needing a rebind, and hasPendingBindings reports false once bindings have run.